The text size set on AutoScrollTextView through its XML attribute comes out wrong on screen. A value like 14sp renders much larger than the same size on a normal TextView, and the default falls back to a raw 12 instead of 12sp. The view's text should honour the declared dimension exactly, matching other text in the layout across screen densities.

Today the constructor reads the size with typedArray.getDimension(4, 12). getDimension returns a pixel value that is already scaled by density and font scale, so an "sp" attribute becomes pixels. The view factory then passes that number to textView.setTextSize(float), which treats its argument as sp and scales it again. The result is double scaling whenever the attribute is set. The default has the opposite problem: 12 means 12 pixels through getDimension, yet later it is read as 12sp, so it only looks right by accident.

I want textSize to always hold pixels. For the default I convert 12sp to pixels with TypedValue.applyDimension, using the context's display metrics, so it matches what the attribute path gives. When applying the size I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so nothing is scaled a second time. The other route would be to divide by scaledDensity and keep the sp overload, but that round-trips through floats and hides the unit, so I prefer pixels throughout. itemSpacing is also read with getDimension and a raw default of 20; that probably needs its own check but stays out of this fix. A test should confirm that a created TextView's getTextSize() equals the attribute's pixel value, and equals 12sp in pixels when the attribute is missing.